Several test files' doc comments start with job numbers like "J1-J3:", "J2:" and "J14-J24". They refer to a numbering the code never defines, so readers have no way to look them up. The comments should just say what each test class or test covers, in plain words, so they can be read without that outside list.

In StartTest the class comment is "J1-J3:" followed by a description. firstStartGuideOpensMain is tagged "J2:" and mainTabsSwitchAndBackTwiceLeaves is tagged "J3:". The same pattern runs through the account, home, order and community tests, in class comments, per-test comments and section dividers like "---- J14-J24, J36 ----" or "---- the jobs ----". The labels point to a job list that lives outside the code. They go stale whenever tests move and make readers hunt for a reference. Each description after the colon already stands on its own.

Renumbering or adding a legend would keep the dependency, so I drop the prefix and keep the wording, capitalising the first word. Where a comment leaned on a label, as in "J8 after the screen is recreated", I rephrase it so it still reads as a sentence. Section dividers become "the screens", and "jobs" in prose becomes "screens". I touch only comments, so behaviour and test results should not change, and no new test is needed.